Drivers flagged for mandatory dropoff can currently start a ride from the arrived screen even when the ride has no dropoff address. The start button goes straight to the usual passenger-on-board confirmation and never asks where the passenger is going. For these drivers, starting a ride without a dropoff should first ask for the destination, let them pick it in the dropoff picker, and only then move the ride to serving. The server and the app must agree that the ride is serving and carries the chosen address. This matters because these drivers are not supposed to carry passengers without a recorded destination.

Today the primary button in the ARRIVED state dispatches CurrentOrderAction.ConfirmPob directly from OrderButtonsPresenter. Nothing on that path looks at the driver's mandatory_dropoff flag or at whether currentRide has a dropoff. The ride can therefore reach SERVING with no destination. The pieces for resolving a dropoff already exist: a ConfirmResolveDropoff action sheet, the dropoff picker, and a goServingAfterResolveDropoff flag on the order state that the picker flow honours. What is missing is the decision point at start time.

I put that decision in RideStatusMiddleware. The button will dispatch TryPob(ignoreConfirmation = false) instead of ConfirmPob, and the middleware chooses among three outcomes. If the driver has mandatory_dropoff and the current ride has no dropoff, it dispatches ConfirmResolveDropoff. Otherwise, if the caller asked to skip confirmation, it goes to GoToStateServing. Otherwise it dispatches ConfirmPob as before.

I prefer the middleware to branching in the presenter because the middleware already sees driver state and the current ride. It also already handles DropoffResolved and the serving transition, so any other caller that tries to start the ride gets the same rule.

One subtle problem is in OrderReducer's handling of DropoffResolved. It currently replaces the whole ride with action.ride. When the dropoff is resolved and the ride is then sent serving, the ride carried by the action was captured before the status change. Replacing wholesale could roll the local status back to ARRIVED, or clobber whatever the ride looks like now. I change it to copy only the dropoff onto the existing ride, and fall back to action.ride when there is no current ride. The status the serving transition sets then survives. I still need to check that nothing relied on DropoffResolved replacing other ride fields.

There are edge cases to think through. A driver without the flag, or a ride that already has a dropoff, must behave exactly as before and get ConfirmPob. The flag check uses == true, so a missing driver or null flag counts as not mandatory. The status on the backend must stay "arrived" while the picker is open. Starting the ride should not fire until an address is actually chosen.

The test will reuse the existing acceptRide helper. I give it a pick parameter so it can skip the automatic DoResolveDropoff(false) dispatch and leave the ride without a dropoff. The test sets mandatory_dropoff on d1 in the backend only around the accept, and resets it in a finally. It moves the ride to ARRIVED, clicks the primary button, and asserts the action sheet state is ConfirmResolveDropoff. It then taps the sheet's primary button in the last child of mdt_dialog_content and waits for the picker search item. At that point it asserts the backend still says "arrived". Finally it searches for "liverpool" and picks the first result. It should pin down that the local ride status becomes SERVING, that the backend ride status is "serving", and that the ride's dropoff line1 is "Liverpool Street Station". That last check covers the reducer change, since the resolved dropoff must land on the serving ride without reverting its status.